The class that holds a store connection's REST client and runs database work for that connection is named StoreDataSynchronizer. The name suggests a sync job, but the class is what the request mappers, savers, LoadBundleTask, ConnectionSyncConsumer and view models such as DateSelectorViewModel hold as their "owner" or "repository". Readers keep misjudging what it is for. The class should get a name that says it owns the connection, and every user of it should follow. Behaviour must stay exactly as it is, including how an expired token is refreshed and how a failed sign-in is handled.

Today StoreDataSynchronizer is built from a RestCallWithTokenRetry and a DatabaseMediator. It exposes restClient and execute, and a long list of small classes hold a reference to it. EmployeesFlatMap, ManufacturersFlatMap, TaxRulesGroupsFlatMap, PredefinedMessagesFlatMap, EmployeesSaver, GroupsSaver, CountriesSaver, ConnectionMessageMapper, ConnectionRequestMapper8 and RequestMapper6 each take it with a ConnectionSet. LoadBundleTask, which signs in again when a token goes bad, holds it too. Every one of them uses it as the owner of that connection's client and data. The name is the only thing wrong with it, so I am renaming the type to ConnectionOwner and leaving its constructor and members as they are.

I could keep the old name as a deprecated subclass to ease the move. That would leave two names for one role, and every caller is inside the project anyway. A clean rename of the type everywhere is simpler. I am keeping it to the type itself. Field and parameter names such as repository, owner, connectionsRepository, synchronizer, and the storeDataSynchronizer parameter in RequestMapper6 stay as they are. That keeps the change mechanical and easy to review, and tidying those names can come later. Besides the files I know about, any other code that imports or constructs the class needs a look, so I will search the project for the old name.

StoreClientTest builds the client the app uses through repositoryWithStoredConnection. It wires a LoadBundleTask that refers back to the repository through a one-element array, so the two can point at each other. That helper, its return type, and the locals in both tests move to the new type. The tests should keep pinning the behaviour that matters. A bad_token refresh signs in again through get_settings, stores the new token and keeps the connection. A sign-in with a changed password marks the connection and ends the call. If both still pass, nothing but the name has changed.